Two tests in SquareJobsTest each build the same pair of picked photos inline and pick them in the composer. One is a red image taller than a card will be, so the card gets a grabber, and the other is a blue square. The block is copied almost word for word, differing only in the cache file name prefix. That makes the tests noisy and easy to let drift apart. I want that setup written once and shared, so each test reads as its story and behaves as before.

Right now aTwoPhotoPostFromTheComposerShowsInTheFeedAndOnItsPage and aPhotoPostWrittenWithACaptionShowsTheCaptionOnItsCard both map Color.RED and Color.BLUE to files in activity.cacheDir. Each file holds a 40-pixel-wide bitmap that is 600 tall when red and 40 tall otherwise, filled with the colour and compressed to PNG. Both tests then pass the resulting Uris to pickInTheComposer with R.string.content_image_description. The only difference is the file name prefix, "pick" in one and "quay" in the other, and each carries a slightly different comment about the tall photo.

I'll move the block into a private helper in the test class. Its KDoc will say why the red photo is tall (so the card has a grabber) and that the blue one is square. Both tests will call it right after logInAndConnect. I'm keeping the "pick" prefix. Since each test writes its files fresh, sharing names between tests probably doesn't matter; the files get overwritten either way. I considered a parameterised helper taking colours or heights. Neither caller needs that, so a fixed helper keeps the tests shortest. I'm keeping it in this class rather than moving it to the shared base, because only these two tests use it here.

Nothing else has to change. The rest of each test, from publishOwn onward, stays as it is. The thing to confirm is that both tests still pass unchanged. The tall first photo must still give the card a grabber, and the second photo must still appear when the group's marks are tapped.